In HorizontalMediaList, the boolean parameter of updateColumnCount and getScrollPosition is called smoothScroll. It actually chooses between the first completely visible item and the first visible item, and has nothing to do with scrolling animation. Rename it so callers can see what it does.

Right now getScrollPosition takes a flag named smoothScroll. When a layoutManager exists, the flag picks findFirstCompletelyVisibleItemPosition if true and findFirstVisibleItemPosition if false. Without a layout manager it returns 0. updateColumnCount passes its own smoothScroll flag straight through to store the position before changing columnCount. Nothing in these methods animates or smooth-scrolls, so the name misleads anyone reading a call site. They may think true means "animate" rather than "only count fully shown items". I will rename the parameter to completelyVisible in both methods and update the comment that says which layout-manager position is used.

The other option is to split this into two differently named methods. That would force changes at every call site, whereas a parameter rename keeps the signatures and behaviour the same. Callers that pass positional booleans need no change. Their intent is worth a look later to confirm they pass the right value. There is no behaviour change, so existing tests of the returned position should still pass. A test could confirm that true gives the first completely visible index and false gives the first visible one.